The AttrHelper tests reach into the app's generated resource class and pin the exact order of the keyline and layout attribute arrays. They also assert that PRIMARY's default behaviour is a PackSettings. These checks copy constant tables and a type rather than test behaviour, and they tie the test to resource generation. The suite should keep only the checks that exercise real behaviour, such as the binder proxy round trip.

Right now AttrHelperTest has two checks that test no logic. attributeArraysKeepTheirOrder restates KEYLINE_ATTRS and LAYOUT_ATTRS entry by entry against R.attr values and android.R.attr.layout_gravity. defaultBehaviorIsPackSettings only asserts the runtime type that PRIMARY.createDefaultBehavior() returns. Both break if the constant tables or the wiring move, even when nothing observable changes. The first one also forces the test to import com.jaibhim_shayari_wishes_greetings.R, so it depends on resource generation. I'm dropping both. I'm keeping the asInterface test, which checks that the proxy hands back the same Binder, and the frame and resume tests further down. After that, assertArrayEquals and the R import are unused, so they go too.

This goes together with a wider cleanup. The factories that all held a provider list now share a common base, and similar shallow tests elsewhere go as well: the delegate caching check in ServiceComponentTest and the no-op disk cache check in AppHelperTest. Those files also lose their unused imports. Nothing new needs a test here. I still need to confirm that the remaining AttrHelper tests compile without the dropped imports and that no other test uses them.